The collage layout classes that extend LayoutView (Layout543View, Layout54View, Layout544View, Layout55View, Layout56View and others) are falling out of step with their base class. The base class now expects subclasses to override a hook named layoutItems and to wire each cell to a field named callback. These layouts still override buildItems and pass itemCallback, so they no longer match the base-class API. Each layout should plug into the base class's hook and callback again. The cell sizes, positions and border percentages must stay exactly as they are now.

Each layout subclass overrides a protected buildItems method. That method creates five CommonItemView cells, sizes them from the base class's x and y, and places them with setX and setY. It sets border percentages and hands each cell the inherited itemCallback through setCallback. In Layout543View, for example, the first cell is 0.64 of x wide at the origin, and cells 2, 3 and 5 stack in the right column at item1W. The base class is being reshaped so that the override point is called layoutItems and the shared handler field is called callback. So these subclasses have to follow. Otherwise the @Override annotation fails to compile, and the inherited field reference breaks too.

The least risky fix is a mechanical rename in every subclass. I rename the overridden method to layoutItems and switch each setCallback argument to callback. The geometry code and the Javadoc describing the pixel splits stay as they are. I considered keeping a buildItems shim in the base class that forwards to layoutItems, or keeping an itemCallback alias. That would leave two names for one concept and hide whether a subclass was migrated. The @Override annotation already gives a compile-time check that every layout uses the new hook, so a clean rename is better.

The same edit is needed in every LayoutView subclass, not only the ones I have open. Any missed one will stop compiling, which makes it easy to find. I still need to check that nothing else calls buildItems directly or reads itemCallback, such as tests or other views. I also need to confirm that the base class actually calls layoutItems at the point where buildItems used to run. A test should build each layout with known x and y and check that the five cells keep their previous sizes and positions. It should also check that tapping any cell reaches the callback handler.